The room wizard's summary screen no longer builds. Its controller still refers to the room entity and the registration step-state type by their old package and name, while the rest of the wizard now uses the renamed, model-suffixed state types that the province, city and floor code already use. I want the summary controller, and the fragment that feeds it, to use the current types so the app compiles again. The summary should look and behave exactly as before: same step rows, same ids, and the same edit-step callback.

Today BradaDorSummeryController imports entity.RoomEntity and registration.BradaDorStepState. It extends Typed2EpoxyController over a Result of HostRoomDraftEntity and a List of BradaDorStepState. In buildModels it turns each step into a RoomStepModel, using the step id as the model id, and when the list is null it leaves only the header. It also implements StepListener, and onEditStepClicked forwards model.getId() to listener.onContinueStep. The StepListener interface now takes a BradaDorStepStateModel, and RoomStepModel's model setter expects the same type. So the controller's override no longer matches the interface, and the loop variable cannot be passed to the row model. RoomEntity now lives under app.entity.

I could keep the old BradaDorStepState alive beside the new type, or convert between the two at this boundary. Both would leave two names for one concept, and the rest of the wizard has already settled on the model-suffixed naming, as with ProvinceStateModel. I will rename the type parameter, the loop variable, the buildModels parameter and the onEditStepClicked parameter, and fix the RoomEntity import. The logic stays as it is: the null-list check, the unique-id requirement, and the id-based step dispatch that throws for unknown ids in the fragment.

BradaDorSummeryFragment has to follow. Its observer casts the LiveData pair to a List of the step type, and it reads the pair again when it checks RoomEntity.RoomStatus. ProvinceController has the matching ProvinceState rename. A test should check that the summary pair from BradaDorSummaryViewModel reaches the controller, that each step produces one row keyed by its id, and that tapping a step passes that id on to the listener.